Saving a GIF can fail silently. When copying the temporary file into the media store throws an I/O error, or the legacy save path cannot complete, the caller's callback is never told, so the UI keeps waiting and the user gets no feedback. A half-written media store entry may also be left behind. Failures should be reported to the callback, and partial entries cleaned up.

In the media store branch of GifSaveTask, the code opens an output stream for mediaUri and a FileInputStream for tempFile, copies in 1024-byte chunks, then closes both by hand. If anything throws partway, neither stream is closed, and the catch block only prints the stack trace. The callback never fires, and the inserted mediaUri row stays in the resolver, probably as an empty or truncated item. The other branch has the same gap. Its IOException catch only prints, and when its guarding condition is false there is no else at all, so the callback is again never called.

I'll move both streams into try-with-resources so they close on every path, including when the FileInputStream constructor itself fails. In the catch I'll delete mediaUri through the resolver if it is non-null, then call callback.onUpdate(-2, null). In the other branch I'll report -2 both in its IOException catch and in a new else. I'm using -2 rather than reusing 0 or some existing code, so callers can tell a write failure apart from success. Callers still need a look to make sure they handle -2. A test should force an IOException during the copy and check that -2 arrives, that mediaUri is deleted, and that both streams are closed.